Deleting a contact in the contacts fragment can crash the app with a null pointer error. This happens when the list adapter has not been created yet, for example before the list has loaded. The removal should still update the in-memory lists and the local database without crashing. The visible list should refresh only when it exists.

In LianxirenFragment2, the delete-handling code walks chang_userList and dd_userList looking for the removed user. If a matching user is found in chang_userList, it removes that entry and calls adapter.setList(chang_userList). After handling both lists, it calls adapter.notifyDataSetChanged() unconditionally. Next, it deletes the local database row when delteid is non-empty. The adapter is probably created only once the list data arrives, so a delete that lands earlier dereferences a null adapter. That throws before the database cleanup runs.

I'll guard both adapter calls with a null check. The list mutations and the database deletion then still happen, and the UI refresh is skipped when there is nothing to refresh. Whenever the adapter is created later, it should pick up the already-updated lists, though I still need to confirm that it does. Creating the adapter eagerly here would be a broader change, so I'm not doing it. A test should trigger the delete while adapter is null and check three things: no crash occurs, the user is removed from both lists, and the database delete still happens for a non-empty id.